The overflow layout's slot API is hard to read. The slot accessor is called getComponent2(), a name with a stray numeric suffix that says nothing about what it returns. Locals in the overflow computation are also misleading: the space available in the container is called popupSize, and the slot's own preferred extent is called sswSize. I want the accessor to have a plain, conventional name, with the layout and the menu adapters that implement slots updated to match. I also want those locals named for what they hold, so the overflow logic can be followed and maintained without guessing. Behaviour must not change.

The nested Slot interface in OverflowLayout exposes the component that sits in the container through getComponent2(). The default slot implementation returns its content field from it. The layout code calls it in several places: when clearing managed children other than the slot, when finding the slot's z-order index during overflow calculation and in resetMinimums, when reading the slot's preferred size, and in restore, reposition and release. Nothing about the "2" distinguishes it from another accessor. It reads as noise, and it makes readers wonder whether a different getComponent exists with other semantics.

The fix is to rename the interface method to getComponent() and follow the rename through every implementer and caller. The subclasses in MenuComponentAdapter override createMenu() and cast the slot component, once to a JMenu and once to a JMenuBar whose first child is a JMenu. Those call sites have to change together with the interface, or they will not compile. Before settling on the name I will check whether any slot implementation also extends a Component class. If one does, getComponent() could clash with or shadow an existing method. The two menu cases cast the result rather than being the component themselves, so they are probably fine, but it still needs a look. I also need to search the rest of the project for other callers or implementers of getComponent2.

While I am in the overflow block I want to fix two local names. popupSize is really the target's width or height after subtracting insets, taken along the layout axis. It is the space available, not anything to do with a popup, so availableSize is accurate. sswSize holds the slot's preferred extent along the same axis, and slotSize says that directly. The limit stays availableSize minus slotSize. The guard stays unchanged as well: overflow is considered only when the available size is positive and the summed minimums exceed it.

I choose renaming over adding a new method that delegates to the old one. Keeping both names would leave the confusing one in the API and invite mixed usage. Slot is a protected nested interface, so its users are subclasses of the layout, and a clean rename across them is manageable. Nothing in the logic changes. The comparisons, the loop bounds over insertIndex, and the handling of an empty slot, which zeroes its size requirements, all stay exactly as they are.

For testing, the point is that behaviour is identical. A test should lay out a container whose managed children's minimums overflow the available width. It should check that the trailing children move into the slot and the slot lands at the expected z-order position. It should also check that when the width is enough, or when the available size is zero, nothing moves. The menu adapters should still produce the correct popup menu from the slot component in both the JMenu and the JMenuBar variants.